The view binding classes, including the one for the link checkbox form field, implement an unclear in-house interface, q2.RootBinding, and find their child views through an opaquely named helper, f0_2.j. Nobody can read or maintain them that way. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with required-view checks and id sources working exactly as they do today.

Today FormFieldLinkCheckboxBinding implements RootBinding and calls f0_2.j(id, rootView) for each required view: the checkbox, the error text and the title. Each result is cast and null-checked. A null breaks out of the missingId block with id still set, so the failure names the view that was missing. The names RootBinding and f0_2.j say nothing about what they do. Every binding class uses the same pattern, so I am changing all of them the same way rather than patching one. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes its arguments in the reverse order of f0_2.j, so each call site needs care. The casts, the null checks and the labeled break stay as they are. The ids also stay as they are, and that matters. In this file the unqualified R is com.selritia24.sdk.R, while error comes from nl.omropfryslan.android.R and title comes from com.comscore.R. I have to keep those qualifiers and not normalize them, because changing one would look up a different view.

Before dropping the old types I still need to check a few things. Does RootBinding require anything beyond getRoot? Does f0_2.j do anything more than find a child view by id? Do any other classes still depend on either? The AndroidX viewbinding dependency also has to be available to this module. For tests, I want one that inflates a complete layout and sees all fields bound. Another should leave out each required id in turn and check that bind throws with that view's name. A third should confirm a wrong view type still throws ClassCastException.